The settings panels are hard-wired to MLB. The copyright line and the version panel read the version from a fixed UI constant, and the title says "MLB Scoreboard". We want these panels shared between scoreboard variants, such as another league, so each app's own version and title appear wherever they are shown.

Today CopyrightPanel has a no-arg constructor and formats COPYRIGHT_TEXT with Constants.VERSION. That ties the shared settings package to one app's build. The package is moving from the mlb namespace to a generic scoreboard one. Settings and TeamListPanel are becoming abstract, with per-app subclasses, and the same decoupling is needed here. I could make CopyrightPanel abstract with a getVersion hook. But it only needs one string, so constructor injection with a binding annotation is lighter. I'll add @Inject on a constructor that takes @AppVersion String version. I'll inject VersionPanel the same way and give TitlePanel an @AppTitle title.

Everything else has to follow. Each app's Guice module must bind @AppVersion and @AppTitle, or injection fails at startup. Any place that does `new CopyrightPanel()` directly must switch to getting it from the injector. I still need to check callers. A test should build the panel with a sample version and check that the label text holds that version.